The group join-request screen no longer builds against the updated shared recycler adapter base. It still calls the adapter's old emptiness check and reaches into its old list field. Both are now exposed differently, the same way the other adapter users in the project are being moved over. The screen should compile again and behave exactly as before. The loading skeleton appears only on an empty list. The empty view reloads only when nothing is listed. A handled request disappears from the list, and the empty view shows once the last one is gone.

This fragment touches the adapter in four places. The empty view's click listener, the start of loadApplies and updateHoldingState all branch on mAdapter.isEmpty(). The accept/reject success path calls mAdapter.dataList.remove(data) and then refresh(). The base adapter now exposes its backing list as the items property, and the emptiness check is isEmpty2(). That name is unclear, but it is what the other callers, such as ShareToTeamChatFragment, are switching to. So every call here has to follow, or the file will not build.

I could write items.isEmpty() inline instead of calling the adapter's check. But the fragments that gate their overlays the same way should share one definition of "empty". Otherwise they could drift apart if the adapter ever counts headers or placeholders differently. So I am swapping the three checks to isEmpty2() and the removal to items.remove(data). I am leaving the logic and call order alone. notifyDataChanged() still runs before the removal, and refresh() and updateHoldingState() still run after it.

The risk worth checking is whether items is the adapter's live list or a copy. If it is a copy, the remove would not reach the adapter. The row would stay on screen and updateHoldingState would never see an empty list. UserAlbumFragment also deletes through adapter.items, so the property is probably the live list, but I still want to confirm it in the base class. A test should pin down three things. Handling the last pending request leaves the empty view showing. Calling loadApplies while rows exist does not show the skeleton. Tapping the empty view while rows are listed does not start a reload.